The adapter that builds the "more" list no longer compiles against the current holder classes and click listener interfaces. Its listener imports point at a package where those interfaces probably no longer live, and its calls to the holder constructors and to the holder bind method no longer match those signatures. The item list's type also probably no longer suits what the holders expect. The adapter needs to build again so the screen can ship. Every view type must still produce the same holder, with the same view models, listeners, page name and bind arguments as today.

The adapter keeps its content in `items`, an `ArrayList<Any>`. In `onBindViewHolder` it hands each holder the whole list, the current item and its position. It passes `positionX = 0` as a named argument, along with `dynamicPageCode`, `defaultTitle` and `analytics`. `onCreateViewHolder` first sets the lateinit `context` from the parent. It then switches on the view type, and each branch inflates a binding and builds a holder. Every constructor call uses named arguments such as `mainViewModel =`, `onProductLikeClickListener =`, `view =` and `showTitle =`. The result goes into `lastHolder`, declared as `BaseViewHolder<BaseModel>`, and is returned as is.

The build breaks on several fronts. The five listener interfaces are imported from `ui.view.dialog`. They probably now live elsewhere: the brand-like, sort, meta and product-like listeners as members of `util.ClickInterface`, and `OnMoreClickListener` directly under `util`. The named arguments in the holder constructors and in `bind` probably no longer match the declared parameter names. Either the parameters were renamed, or the declarations are ones Kotlin cannot call with named arguments. I still need to confirm which. Finally, the concrete holders are probably typed on specific model subclasses, so assigning them to `BaseViewHolder<BaseModel>` fails. The `Any` list probably also fails the `bind` parameter type.

I will update the imports and switch every constructor call and the `bind` call to positional arguments. I considered guessing the new parameter names, but positional arguments avoid depending on names that may keep changing. The cost is that argument order now carries the meaning. Before relying on it, I have to check each constructor's order against the order the adapter already uses. This matters most for the two meta tabs: their trailing bare `true` must land on the show-title flag, and type 44 also has the sort listener just before it.

For the holder typing, I will declare `lastHolder` as `BaseViewHolder<*>` so any concrete holder can be assigned. At the single return I cast to `BaseViewHolder<BaseModel>` and suppress the unchecked warning. The other option is to make the adapter generic over a star-projected holder or change its signatures. That would spread through `onBindViewHolder` and every caller for no real gain. I will narrow `items` to `ArrayList<BaseModel>` so that `items` and `currInfo` fit what `bind` expects.

The cast is not checked at runtime. If the view type for an item ever maps to a holder built for a different model class, the failure moves from compile time to a ClassCastException inside `bind`. The mapping from model to view type therefore has to stay consistent. Narrowing `items` means any code that adds non-`BaseModel` objects will stop compiling, so the code that fills this list still needs a look. The fallback branch and the rule that `context` is set before the branches that inflate from `this.context` (types 59 and 63) stay as they are. I will also reword the bind comment, since the index is no longer passed by the name it mentions.

A test should check that each handled view type (40, 42, 44, 45, 50, 53, 57, 59, 61, 63 and so on) yields the expected holder class. It should also check that an unknown type falls back to the default holder. A bind test should confirm that the fixed index of 0 and `defaultTitle` reach the holder, and that holders get the expected listeners and page name. Those checks would catch a positional argument landing in the wrong slot.